In the currency converter, amounts shown in the large-value form, such as "1.234,5" or "31.500.000", convert wrongly when edited or reused: the first reads as 1.2345 and the second fails and shows "0". These should read as 1234.5 and 31500000, while a typed "1.250" still means 1.25 and "1,250" still means 1250.

Right now the text in `string2` has every comma stripped and is then handed to `Float.parseFloat`, multiplied by `f2`. That fits comma grouping, but the large-value form uses dots for groups and a comma for decimals. "1.234,5" becomes "1.2345", a tiny wrong value, and "31.500.000" cannot be parsed at all, so the exception leaves `f3` at 0 and the opposite field shows "0".

I only want to treat text as dot-grouped when it clearly has that shape. A simple "has a dot and a comma" check would misfire, and one dot group alone ("1.250") is ambiguous, so it must stay a decimal point. I use a full-match pattern: a leading digit 1–9 with at most two more digits, then either dot groups of three digits followed by a comma and optional decimals, or at least two such dot groups. A match has its dots removed and its comma turned into a point; anything else keeps the old comma stripping. Tests should pin "1.234,5" → 1234.5, "31.500.000" → 31500000, "1.250" → 1.25, "1,250" → 1250, and "0.123,4" keeping the old handling.